The goods detail screen has three robustness problems. When a detail load completes after the user has already left the page, the shop name is still written to the app-wide keeper, so it can outlive the page that should clear it. Opening the share window crashes when the detail data has no top-image list at all. When a like or unlike request fails, the icon and flag revert but the like count stays wrong.

The load callback stores result.getShopInfo().name under "zoom_watch_publish_name" in MGApp.sApp's keeper unconditionally. The comment says onDestroy clears it. If the response arrives after the activity is finishing, onDestroy has probably already run or is about to, so the key gets written and then never cleared. I'll guard the write with !isFinishing(). That is the same check showShareWindow already uses, and it keeps a late load from leaking state. Next, showShareWindow tests isFinishing(), a null mDetailData and an empty top-image list, but it calls getTopImages().size() with no null check. A response without top images would throw there. Adding a null check before the size test makes it return early, just as it does for an empty list.

The last problem is in toggleZanFail. It restores isFaved and the drawable on mLikeBtn but leaves cFaved untouched. The like/unlike path probably changes the count optimistically before the request, so on a failed add I'll decrement cFaved and on a failed delete increment it. That mirrors the optimistic step. I still need to check that the optimistic path really does change cFaved by one; otherwise this would double-correct. Whatever renders the count may also need refreshing, which I should look at too. I'll update the doc comment to say the count is restored. Tests should cover three cases: a late load on a finishing activity leaves the key unset, a null top-image list makes the share window return without a crash, and cFaved returns to its original value after a failed like and after a failed unlike.